Screen result codes, permission request codes and handler message codes are written as bare numbers across several activities: 811 and 814 for unwinding the QTX screen chain, 804, the storage and all-permissions request codes 124 and 123, and handler message 2. Some API-level checks use bare numbers too. A reader can't tell what these numbers mean. A typo in one place can silently break the hand-off between screens or the permission callback. Each of these values should have a single shared, named definition, so the screens that pass results to one another provably agree.

In QtxFileActivity, onActivityResult compares resultCode against the literal 814 and passes 814 back to the caller before finishing. The QTX list, detail, standard-method and colour-feasibility screens all rely on the same number to pass results between them. QtxFileActivity also uses literal codes in two other places. onStorageGrant carries @AfterPermissionGranted(124) and passes 124 again to EasyPermissions.requestPermissions, and the method comment only says the two must match. The background scan posts message 2, and the handler switches on case 2. Nothing but repetition ties these values together, so a mismatch would not show up until runtime.

I want one shared constants class in the utils package, AppConstants, holding RES_CODE_811, RES_CODE_814, RES_CODE_804, RC_STORAGE_PERM, RC_ALL_PERM and WHAT2, with each screen referring to those names. The values have to be compile-time constants. @AfterPermissionGranted takes an annotation argument and the handler uses a switch case label, so both need static final ints, not an enum or values computed at runtime. Per-class private constants would be a weaker fix, because they leave the cross-screen result codes duplicated again. For the SDK checks I use the framework's Build.VERSION_CODES.R and JELLY_BEAN_MR2 names rather than adding my own. The requestCode 1024 in QtxActivity and the 12 in BleConnFragment are left for now and still need a look.

Every numeric value has to stay exactly the same. Other screens, possibly some not being touched here, may still compare against raw 811 or 814 and need checking. This file needs the new import. A test should pin down that RES_CODE_814 from the detail screen still makes QtxFileActivity set that same result and finish. It should also confirm that the permission callback re-enters onStorageGrant under RC_STORAGE_PERM, and that the scan's WHAT2 message still triggers the sort.